The download path helpers have misleading names. One method called getFile actually returns a task's directory. Another names its argument fileName or url when it is really a task key. Callers misread what they get back. The helpers should say plainly what they return and take, with no change in behavior.

In DownloadManager, when a new task is created, the save path comes from DownloadPaths.getFile(videoInfo.getVideoId(), root). The root is defPath when savePath is empty, otherwise savePath. DownloadPaths' own doc says the result is a directory, not a file, but the name suggests otherwise. In the same class, getFilePath and getTempName take parameters called fileName and url. Callers really pass a task key, and getTempName only appends ".magicen". TaskDownloader relies on this when it checks whether savePath already ends with that name. I rename rather than add wrappers so no misleading alias survives.

This is a pure rename. getTaskDirectory, getFileName and the renamed parameters keep the same path logic and the same "%s.magicen" format. Every caller has to move together: both branches here, the endsWith check in TaskDownloader, and the row helper in DownloadJobsTest. The existing tests should still pass, with only the row helper's call renamed. The thing to pin down is that the stored save path for a task still resolves under the root to the same directory.